When transactions are filtered by budget with the balance display mode set to the status-2 view, the list includes transactions of other statuses, and status-2 transactions can appear more than once when several budgets link to them. Filtering an existing list also ignores the selected budgets and matches every budget the user has. The filter should list only status-2 transactions, each once, and respect the budget selection.

In the mode-2 branch, both loops over a budget's transactionsLinks and pastPeriodsTransactionsLinks add a transaction when it is not yet in transactionsArray or when its status is 2. That lets every other status through the first time, and it adds status-2 transactions again on every later link, across budgets and across current and past periods. The existing comment even describes this as acceptable, but the view is meant to show only status-2 items without repeats. Changing the "or" to "and" fixes both problems: a transaction goes in only if it has status 2 and is not already present. I keep the contains check instead of switching the list to a set, because the list's order and type are used further on.

In filterTransactionsFromArray, budgetsArray is filled from all of user.getBudgets() and filterObjectsArray is never consulted, so the user's selection has no effect on this path. I will add a budget only when filterObjectsArray contains its GID, which matches how the selection is meant to work; I should still confirm that filterObjectsArray holds GIDs and not Budget objects. Tests should cover three cases. First, a transaction linked to two budgets shows up once. Second, non-status-2 transactions are left out in mode 2. Third, transactions linked only to unselected budgets are dropped by filterTransactionsFromArray.